ScreenNavigation only takes callbacks that return Unit. Callers whose lambdas end in a value-returning call, such as ProfileScreen passing navController.popBackStack(), don't fit that signature cleanly. Both overloads should accept callbacks regardless of what they return, so those screens compile and navigate unchanged.

Both ScreenNavigation overloads currently declare onNavigateUp, onNavigationDone and onNavigate as returning Unit. The second overload, which also takes composer and changed, forwards straight to the first. In ProfileScreen the up-callback's last expression is navController.popBackStack(), probably a value-returning call whose type isn't inferred as Unit here. I'll widen all three function types to return Any?. The LaunchedEffect body only invokes the callbacks and probably ignores their results, so behaviour should stay the same. The first overload has to widen whenever the second does, or the forwarding call stops type-checking.

Another fix would be wrapping each call site so it returns Unit explicitly. Widening the signature is simpler, because any lambda's result is assignable to Any?. At the same time, ProfileScreen's navigationCommand value needs an explicit cast to NavigationDestination?, which means importing that type there. Other call sites probably still compile, but they need a look. A test should confirm that a null destination triggers no callback, and that up and done still fire for a non-null destination.